In UploadLicenseDialog the private method that opens the image picker is named openGallery2, yet there is no other gallery method beside it. The numeric suffix hints at a variant that doesn't exist. Give it a plain, descriptive name so readers aren't misled about its role.

UploadLicenseDialog has one private helper, openGallery2. It builds a PictureSelector request for images only, uses the white picture theme, and, according to its own doc comment, picks one image with the camera allowed, compressed and cropped square. The only caller is the click listener on selectPhoneFl. There is no openGallery or openGallery1 next to it, so the "2" says nothing and makes a reader hunt for a sibling that isn't there. The same kind of meaningless suffix is being cleaned up in nearby classes (onNavigationClick3, position2, data1).

I'll rename it to openGallery and update its single call site. It's private, so nothing outside the dialog can refer to it. The new name does match the builder's own openGallery call, but that one is on a different receiver, so it doesn't clash. The doc comment about CHOOSE_REQUEST stays as is, and behaviour doesn't change. Compiling the class is enough to confirm the rename.